Several UI test classes each carry their own private copy of the steps for filling in and submitting the login dialog, and of other small helpers such as running an AsyncTask to completion or clicking a menu item. These copies already differ: one idles the main looper after clicking, another does not. The tests should share one login step that behaves the same everywhere, so flows that need a login are driven consistently and are easier to maintain.

AppShellTest has a private static submit(user, password). It takes the latest dialog from ShadowDialog as a LoginDialog, sets the login_name and login_password EditTexts, clicks the positive button and returns the dialog. It never idles the main looper. ProblemReportTest has its own login(password) that does the same thing with a fixed "ana@example.com" user and then idles. StationsListTest likewise keeps a package-private run helper for AsyncTasks. The shared ShellSupport class is the natural home for these, since it already holds idle and the drawer steps. I am putting a single submit there that idles after the click and returns the dialog. The class has to stop being package-private so tests outside the ui package can use it too.

In AppShellTest I can then delete the local submit and import ShellSupport.submit statically. The Dialog and EditText imports become unused there, so they go as well. The one behavioural difference is the extra idle inside submit. Any AppShellTest case that inspects state right after submit now sees the looper already drained. Cases that wait for a new dialog with waitFor should still pass, but I probably need to recheck any assertion that expected work to still be pending. Running the existing login tests in both classes is the check. A wrong password should still produce a fresh LoginDialog with the error visible, and the right one should go through.